The extension detail presenters (dimmer, light, switch) are still built around the current libenet `Account`. They receive it as a constructor dependency and pass it up to the shared detail presenter base. The rest of the detail stack is moving to depend on libenet's `ConnectionManager` instead. Until these presenters and their generated Dagger factories follow, the object graph for the extension detail screens no longer lines up with what the presenters declare. We want these screens to obtain their connection-related dependency the same way as the rest of the app, so that they construct and inject correctly again.

Right now `ExtensionDimmerDetailPresenter_Factory` holds a `Provider<Account>` named `currentAccountProvider`. It takes it in its constructor and in the static `create` method. In `get()` it calls `currentAccountProvider.get()` as the third constructor argument to `ExtensionDimmerDetailPresenter`, between the favorite manager and the connection event observer, and then runs the members injector on the result. The light factory has the same shape. The switch factory is a little different: it has no members injector, and it goes through a `newInstance` helper. The abstract `ExtensionDetailPresenter` takes an `Account` and forwards it to `DeviceDetailPresenter`.

The need comes from the base class. `DeviceDetailPresenter` is probably switching its parameter from the account to a `ConnectionManager`, so everything above it has to carry a `ConnectionManager` into that slot. I'm replacing the type rather than adding a second provider next to the account one. Keeping `Account` would mean injecting a dependency that nothing reads any more, and Dagger would still need a binding for it. Carrying both would also make the constructor arity drift from the presenters. The parameter stays in the same third position, so the argument order in `get()` and `create` doesn't move, and only the type and the name change.

Other pieces need the same treatment. The light and switch factories need matching edits. `ExtensionDetailPresenter` and each concrete presenter constructor need the new type. The switch presenter currently declares `Account?` as nullable, and it should become a non-null `ConnectionManager`. That matters because the factory passes whatever the provider returns, so the graph must really bind a non-null `ConnectionManager`, and I still need to check the module that provides it. The switch factory also imports `dagger.internal.Provider`, which should go back to `javax.inject.Provider` to match the other two. Any component or test code that calls these `create` methods with an account provider will need updating too. I should search for remaining uses of `currentAccount` in the detail presenters, because the code inside the presenters that used the account probably needs rework as well.

A test should check that each factory's `get()` builds a presenter whose base class holds exactly the `ConnectionManager` supplied by the provider. It should also check that the members injector still runs for the dimmer and light factories. A compile-level check that the Dagger component resolves `ConnectionManager` for all three presenters would catch a missing binding early.